Choosing a skin in the skin screen has to keep applying that skin to the current page of the photobook. The skin-specific data is now expected to come from a skin resource item, not a plain resource item, so the screen's skin-change call no longer lines up with the resource model.

Right now the skin-selection handler in SkinActivity gets the BookEditor through its weak reference and returns if it is gone. It then sets the current page and calls changeSkin with item.getSkinTagObj(), passing a TaskListener that shows the progress dialog. The item is typed as the general ResourceItem. The skin tag probably now belongs only to SkinResourceItem, so the general type can't provide it.

The smallest fix is to cast the item to SkinResourceItem where the tag is read, and add the import. I could change the handler's parameter type instead. But the item probably arrives through a shared selector callback that is typed on ResourceItem, so that would spread further than this file. The cast relies on the skin panel only ever handing over skin items. If any other kind gets through, it fails with a ClassCastException instead of being ignored, and the callers still need checking for that. A test should confirm that picking a skin passes that item's skin tag to changeSkin for the current page.